In AppListFetcher, some names say little or mislead. The constructor's continuation parameter is just called `c`, and the fetched list of installed apps is held in `sackList`. Readers should be able to tell what each value is from its name, matching the naming used by the other coroutine block classes. Behaviour must stay exactly the same.

AppListFetcher is a suspend (CoroutineScope) -> Unit block. It takes an optional Continuation named `c`, which the class never seems to use. fetch() builds a list of PickAppFile entries on Dispatchers.IO when the usage permission is granted, and stores that list in a local called `sackList`. After the IO block it assigns the list to viewModel.items.value, so items changes once per fetch. Neither name says what the value holds. I'm renaming `c` to `completion`, the usual name for a continuation that is passed in, and `sackList` to `apps`.

The other coroutine block classes get the same `completion` rename, so the naming ends up consistent across them. Call sites probably pass this argument by position, not by name, but I still need to check for any named use of `c`. The rename changes no behaviour, so nothing needs a new test. The existing behaviour to protect is that items is set once, after the IO work finishes.